AppState's render method takes its batch as a type from the g2d package named only `a`. That name is unclear, and it does not match the Batch type the renderers and HUD code use. Render should accept the ordinary libGDX Batch so the state plugs into the same drawing path as everything else.

Right now AppState imports com.badlogic.gdx.graphics.g2d.a and declares its final render(a batch) against it. Nothing else in the method depends on what that type is. It only passes the batch on once both renderer and controller are non-null, and it draws nothing while either one is missing, for example after a failed reflective construction leaves a part null. The problem is only the parameter type. Callers that hold a Batch, like the game's createBatch, which returns the shared host batch, need render to take Batch directly. Keeping `a` would mean casting or wrapping the batch at every call site. That is why I change the import and the signature, not add a bridge.

Because render is an override, whatever declares it upstream has to switch to Batch in the same step, or this override no longer compiles. I still need to look at that declaration and at every caller. The null guard stays as it is. A test should check that render with a Batch draws nothing while renderer or controller is null, and draws once both exist.